The tournament details panel for a tournament the client follows cannot show its prize pool, guaranteed amount, paid places, how much late-registration time is left, or the blinds of each level. Tournament keeps these values but gives no way to read them, so the panel has nothing to display. The panel should read them straight from the tournament. It should show no late-registration time once registration has closed or when no close time is set, and its blinds should agree with the ones the lobby shows.

Tournament has setters for prizePool and the prizes list, and it holds guaranteedCash and registrationCloseTime, but it has no getters for any of them. It also does not work out blinds. The new details adapter binds to a Tournament and reads everything through it, so those fields need to be readable. I'll add plain getters for the prize pool, the guaranteed cash and the prizes list. The prizes setter is oddly named setTables. I'll leave it alone, since renaming it would reach callers I haven't checked.

For the late-registration time I want a TimeInterval that runs from timeSource.instant() to registrationCloseTime. Using the tournament's timeSource, not the wall clock, keeps it testable. When there is no close time, or it is at or before now, it returns an empty TimeInterval, so the panel never shows a negative or stale countdown. The boundary is strict: a close time equal to now already counts as closed.

The level rows need a small blind and a big blind from a level's small bet. I'll make these static helpers that take the betting type and a CreditsFactory, so any view can use them without a bound tournament. At pot limit the small blind is the whole small bet; otherwise it is half, with integer division, so an odd small bet rounds down. The big blind is always the small bet. These factors probably match the defaults the lobby's blind queries use, but that still needs a look so the two screens agree. Tests should pin down the pot-limit and non-pot-limit small blinds, including an odd small bet, the big blind, and the late-registration interval for a null close time, a close time equal to now, a past close time and a future one, using a controlled time source.